Dialog callbacks are named differently from screen to screen: onNegativeClick/onPositiveClick, onLeftClick/onRightClick, onNegative/onPositive. Request plumbing is just as scattered. That makes shared dialogs confusing to implement and easy to get wrong. Every dialog listener should use one cancel/confirm vocabulary, so the base activity and its subclasses agree.

In BaseActivity, two anonymous DialogListener implementations are passed to ConfirmDialog. One is the exit dialog, whose negative callback does nothing and whose positive callback releases translation resources and exits. The other is the permission dialog. Its negative callback finishes the activity when isNegativeExit is set, and its positive callback opens settings. They override onNegativeClick and onPositiveClick. Elsewhere, CommonMessageDialog calls onLeftClick/onRightClick and ReserveActivity implements onNegative/onPositive, so the listener contract is inconsistent. Across the project it moves to onCancel and onConfirm. Once the interface changes, these overrides no longer compile, so I rename them here.

I keep every body unchanged. Cancel keeps the isNegativeExit check and confirm keeps openSettings and the releaseAll/System.exit path. This is a pure rename, not a behaviour change. Other DialogListener implementers and the dialogs that invoke them probably need the same update, and that still needs a project-wide check. A test should confirm that the positive button reaches onConfirm and the negative reaches onCancel.